The consumer-platform client still exposes an add-gift-card call on the cart. This add-flow is being taken out of the client, along with the other cart add-flows (payment method, guests, appointment service). The client should no longer offer a gift card endpoint or carry code that exists only for it, so the request-handling core stays small and callers stop depending on this flow.

Today `addGiftCard` builds "$baseUrl/carts/$cartId/giftCards" and sends an `App-Id` header. It posts an `AddGiftCardPostRequest` through `makeRequestWithoutBody`, with `CartV2` fixed as the success type. It then rewrites an `ApiError.CartNotFound` failure into `ApiError.GiftCardNotFound`. That remapping is the only behaviour specific to this method. Everything else is the shared request path, so I am deleting the whole method rather than trimming it. I am also not keeping a deprecated stub: the neighbouring add-flows are going away in the same sweep, and a leftover stub would just hide the remaining callers.

Once the method is gone, the `AddGiftCardPostRequest` import has no use, so it goes too. I am leaving `makeRequestWithoutBody` and the `RequestType` enum in place. Whether anything else still calls the helper needs a look. Callers of `addGiftCard` elsewhere in the project, and any tests that pin the `CartNotFound` to `GiftCardNotFound` mapping, probably need removing or updating. A compile of the module and its tests should confirm that no reference to the gift card call remains.